EventLogger3's logging path is hard to read and maintain. It chains work on the logger task through terse single-letter Task methods, and it converts exceptions to stack-trace text through an opaque helper taken from an unrelated internal ads package. I want the same behaviour written against the readable Task API and a clearly named analytics helper, so the code's intent is obvious.

Right now logInternal chains onto loggerTask with `k(executor, ...)`. When logging is disabled it maps the task with `Task::r`. Otherwise it builds an `l6f` record from `sy.x()`, fills in package name, timestamp, source version, the optional exception details, payload and package name, then chains `g8e(builder, eventCode)`. The stack trace comes from `mn.b(exception)`, which pulls in a dependency on `com.google.android.gms.internal.ads.mn` only for that one string conversion. I read `k` as `continueWith` and `r` as `isSuccessful`. The disabled path then resolves to whether the logger task succeeded, and I'll spell those names out so behaviour stays as it is.

For the stack trace I'd rather route through our own `AnalyticsUtils.getStackTraceString` and drop the `mn` import than keep calling an unclearly named internal. That helper has to exist and return the same format as `mn.b`. Other callers of `mn.b` probably need the same switch. A test should check the disabled path returns the logger task's success, and that an exception's stack text and class name still land in the record.